The download task keeps its typed listener in a field called `listener2`. The name says nothing about what the field holds and reads like a leftover. It should carry a name that says it is the download listener, so the progress-reporting code reads clearly to anyone maintaining the task classes.

`DownloadTask` keeps a `DownloadTaskListener` in `listener2`, next to whatever listener the base `Task` holds. The builder casts the generic `listener` into that field, and the read loop calls `notifyDownloading` with the running `total` whenever the field is non-null. The numeric suffix hides that this is the typed download listener, as opposed to the base task listener. I am renaming it to `downloadListener`. The same cleanup touches the upload task (`listener3` becomes `uploadListener`), `STATUS_ING` in `Task`, and the callback parameter names in the update manager.

This is a pure rename inside the class. The field is private, so nothing outside `DownloadTask` should break. The builder comment that describes the null case needs the new name too, since it still says the field stays null when no listener is set. Behaviour is unchanged: the null check, the cast and the progress values all stay the same. Existing tests that check progress notifications and the no-listener case should pass unchanged. I still want a quick search for any reflection or string reference to the old name.